The match history screen no longer fits the reworked base activity and user manager that the other screens already use, so it will not build. It should be moved to the same shape. The toolbar should be set up as a child screen with a back action. The current-providers title, the history lookups, the psychologist icons and the end-date row should read from the user and psychologist data the user manager now exposes. The screen should keep behaving the same for users with and without a matched provider, so it keeps working alongside the other moved screens.

Right now the screen leans on a user manager API that is going away. It reads the user through currentUser() and checks matchStatus(), isVerified() and matchedProviders(). It gets the country through currentCountry(), a nullable chain that hands loadHistory a nullable Int. It also calls setupBase with leftSelected and hasNavShadow, and it declares findViewCached as an override. The screens that have already moved show the new shape. setupBase takes hasParent (and showCloseIcon where needed). The user comes from userManager.user with plain properties. findViewCached is a local helper, not something the base class declares, so keeping the override modifier would stop this class from compiling.

For the toolbar I'll call setupBase(hasParent = true), as the date selection and session type screens do. This screen is reached from elsewhere and should offer a way back. The old leftSelected and hasNavShadow flags have no counterpart in the new signature. The bottom nav is still hidden through hideCustomerBottomNav, and the toolbar icon, title visibility and title text stay as they are.

The current-providers title is the part that needs the most thought. Before, it changed only when matchStatus was 1. The comment only names match status 1 without calling it "matched", but reading it that way, the direct question in the new model is whether the user has a current provider. I'll test userManager.user.currentProviderId against 0L and treat zero as having no provider. That matches how the rest of the new user model reports an absent provider, though it is worth checking that no in-between status used to map to 1 without a provider id being set. When there is no provider, the layout's own text still stays, and I'll reword the comment to say so.

For the lookups, userManager.user.countryId is no longer nullable, so loadHistory now gets a real Int from the psychologist, psychiatrist and nutritionist clicks and from the details click. The details click still passes providerTypeId from a possibly null row, so the existing note about null falling back to provider type 1 inside loadHistory still holds. I'll leave that handling alone. I'll keep the provider type arguments each click handler passes today and change only where the country comes from.

In showFirstProfile, the old isVerified() check decided whether to hide the two psychologist icons. The new manager exposes the psychologist directly, so I'll hide them when userManager.psychologist is non-null. That is probably the intended meaning, but it should be confirmed against how psychologist is populated. The end-date row check moves from matchedProviders() to user.providers with the same two-or-more comparison. I'll also drop override from findViewCached and keep its caching body and doc comment as they are.

A test should pin down a few things. The current-providers title text is set when currentProviderId is non-zero and left at the layout default when it is 0. Each provider-type click sends the user's countryId along with the expected type to the presenter. The psychologist icons are hidden exactly when a psychologist is present. Other places in the project that still call the old currentUser() or currentCountry() accessors, or still override findViewCached, will need the same treatment before the build passes.